The game screen that loads the signal/map web page does not build against the current preferences helper. It still imports AppPrefs from an old package and calls accessor names that no longer exist for the "new scooter exam" setting and the ad-free status. The screen should compile against the current preferences helper and keep its behaviour. It should still pick the right game map for each stored mode, still hide ads for ad-free users, and still log the right mode to analytics.

Right now PkGameActivity imports AppPrefs from the N5 package and calls isNewScooterMode and isAdRemoved. The preferences helper now lives in the util package, and these accessors are probably now called isNewScooterExam and isAdFree. So the activity uses a stale API. The logic itself is fine. In scooter mode it chooses between new_signal_mc_v1 and signal_mc_v1, and otherwise presumably a car map. In ads modes A and B it hides the adView when the user is ad-free or ads are disabled. The analytics bundle tags the mode as new_scooter or scooter. I only re-point the import and rename the two accessors at their three call sites. I don't restructure anything, and I don't add a compatibility shim in the old package, since a shim would just keep the stale name around. I still need to confirm that isNewScooterExam reads the same stored preference the old method did.

A Robolectric test should pin the resolved URL for each mode. The default should load signal_mc_v1. Confirming the first option should load new_signal_mc_v1. Switching the first-option mode off should load car_signal_mc_v1. The test should also cover the refresh button reloading at most once a second, the progress bar hiding at 100, and back navigation walking the page history.